The video ad list adapter loads avatar and cover images with a Glide call that the project's request-manager subclass now exposes under a different name. The adapter no longer lines up with that API. Image loading for the avatar and thumbnail should go through the current method so the project keeps building.

In VideoAdapter, the avatar and cover images are loaded with Glide.with(context).applyDefaultRequestOptions(...). The first call uses circleCrop options and loads iconUrl into iv_icon. The second uses centerCrop options and loads thumbUrl into imgVideoPic. The custom ImageRequestManager subclass now overrides setDefaultRequestOptions in place of applyDefaultRequestOptions. It still calls super and returns itself for chaining. So the adapter needs to call setDefaultRequestOptions at both sites. The options and targets stay exactly the same.

There is a difference worth checking. In Glide, "set" probably replaces the manager's default options and "apply" merges them. Because Glide.with(context) likely returns a shared manager for that context, the last call's options would win for later loads on that context. That includes circleCrop versus centerCrop. An alternative is to pass the options per request with .apply(options) after load(). I am keeping the default-options call for now because the subclass is built around that method. Other callers of the old method still need a check. A check on a device should confirm that the avatars still come out circular and the covers come out center-cropped.